The user-screen test helpers leave state behind that newer tests trip over. After a logout, the order contact person from an earlier test is still there. Typing into a field also just sets its text without giving it focus, unlike a real tap. Screens that react to the focused field, or read the contact person, then behave differently in tests than on a phone. The helpers should reset and type the way a user would.

In UserTestSupport, loggedOut resets AppLiveData.isLogin, isNormal, the stored VipUser and ShadowToast. It leaves AppLiveData.person alone, so a contact person filled in by one test can carry into the next. Newer order tests book as the logged-in user or as a guest and look at contact details, so I start each logged-out state with a fresh OrderContactPerson. I want an empty object there, not null, because screens probably read fields off it.

The type helper only calls setText. Screens whose text watchers or quick lists depend on the focused field, such as the station search input, behave differently then. A plain requestFocus does not seem to be enough under Robolectric. That is why StationSearchTest sets the activity's current focus through shadowOf. In type I do both: requestFocus on the field, then shadowOf(activity).setCurrentFocus(field), and only after that setText, so watchers see the focused view. A short doc comment says this is a tap followed by typing. A test should check that after typing, the activity's current focus is that field. It should also check that a logged-out test starts with an empty contact person.